In the exercise timer screens, pausing and then resuming can leave the old countdown running next to the new one. The screen then counts down twice and updates the label and progress twice. Resuming should continue a single countdown from where it paused, with no leftover timer.

Right now the timers in M1 are anonymous. The initial countdown creates one with millis ticking every 100 ms, and the resume path creates another from timeRemaining. The comment says the earlier timer "cancels itself on its next tick, when it sees the pause flag." The resume path clears the pause flag before starting the fresh timer. So if the user resumes within the 100 ms before the old timer ticks again, the old one never sees the pause and keeps running beside the new one. Both then write timeRemaining and drive the UI.

I'll keep a reference to the running timer in a field, countDownTimer, and assign every new timer to it. Before the resume path starts a new one, it cancels the previous one if there is one. Relying on the flag check alone can't close that window. The same treatment is needed in the other timer activities. A test should pause and resume quickly and assert that only one timer keeps ticking and that timeRemaining decreases at a single rate.